Config and A/B-test requests always hard-code "https://" in front of the configured host. When the host setting already carries its own scheme and port, as with a local or test server over plain http, the URLs come out broken. A host that includes a scheme should be used as given, and a bare host should still go over https.

Right now buildAbTestUpdateCall assembles its URL with HttpUrl.Builder, fixing scheme("https") and passing getHostName() to host(). A host setting such as "http://host:port" can't go through that path, because host() expects a bare hostname and the scheme is forced regardless. ConfigFetcher and MTrigger have the same problem: each prepends "https://" to getHostId() or getHostRegion() by concatenating strings. My plan is to add a single helper, ConfigUtils.toBaseUrl. It leaves a value containing "://" alone and puts "https://" in front of anything else. Every call site will then use it, so the three stay consistent.

In the builder I will parse the result with HttpUrl.get(...).newBuilder() and then set encodedPath. That way a scheme and port given in the setting are kept. HttpUrl.get throws on input it cannot parse, which is probably acceptable for a misconfigured host. Tests should check that a bare host becomes https and that "http://host:port" keeps both its scheme and its port in the final experiment URL.